The app component exposes a provider for the list of stores, but nothing offers a single store's live data through injection. Screens that show one store need to get that data from the component, the same way they already get the stores list.

AppComponent holds a set of public Provider fields that feature code reads from. The live data imports already include FlatOffersLiveData, HomeTilesLiveData, StoresLiveData, UserCardsLiveData and UserLiveData, and StoresLiveData is exposed through the oddly named accountRepository2 field. There is no field for StoreLiveData, so a single-store screen cannot get it from the component. I'll import StoreLiveData and declare a public Provider<StoreLiveData> next to the StoresLiveData one. I'll call it clubRepository2 to follow the existing pattern, though that naming is unclear. I could reuse the stores provider and filter it at the call site, but that puts store-selection logic into every consumer. A dedicated provider keeps this class consistent with how its other live data types are exposed.

The field has to be assigned wherever the other providers are set up. That wiring, and any screen that reads the new field, still need a look. A test should check that the component gives back a non-null StoreLiveData provider.